Each Robolectric test class in the audio guide and guide modules has to name its test application with its own annotation. A new test can easily leave it out and then run against the wrong application with no Koin setup. The test application should be set once per module so test classes no longer repeat it.

Today AudioGuideStreamingViewModelTest carries @Config(application = AudioGuideTestApp::class) and imports both Config and AudioGuideTestApp only for that line. The other audio guide and guide tests follow the same pattern with AudioGuideTestApp or GuideTestApp. Because the test is a KoinComponent and calls get(), it depends on the test application starting Koin. If the annotation goes without a replacement, Robolectric probably falls back to the application in the manifest, and dependency lookup would fail. So the module-level setting is the real work. A Robolectric properties entry, or a test manifest naming the test app, still needs adding or checking for each module.

After that, I drop the annotation and the two imports that nothing else uses here. The check that matters is that this view model test still resolves its dependencies through get() and that its observeEvent assertions still hold. That shows AudioGuideTestApp is still the application under test without the class naming it.